Losing the internet connection should bring up a sheet on every screen saying there is no connection, with a button to the downloaded files, which still play offline. It should close when the connection returns. Screens that work offline must be able to opt out, and the parental screens must compile against the base screen.

Today BaseActivity2 keeps an ActivityState in `state` and hands it out through `getHolder()`. UiEventHandler already treats the holder as a fragment: it checks `isAdded`, calls `dismiss()` and passes it to `showBottomSheet`. So the holder has to be a real bottom-sheet dialog fragment with its own view. I am making `state` a new BottomSheetDialogFragment that shows the no-connection message and a manage-downloads button. I am also turning `getHolder()` into an open nullable `holder` property, so an offline-capable screen can override it with null, and UiEventHandler's null checks then skip it. UiEventHandler switches from `getHolder()` to `holder`. Any other callers or overrides of `getHolder()` still need a look.

Two compile problems come with this. Activity already has a final `isResumed()`, so the Boolean `isResumed` property gets its own JVM getter name through `@JvmName`. The parental screens refer to settings and the playlist as `prefsManager` and `currentUser`, so I add those as plain aliases of `prefs` and `playlist`. A test should check that a disconnect shows the sheet only when it is not already added, and that a reconnect dismisses it. It should also check that `onReady` runs only after an earlier disconnect, and that a screen whose `holder` is null never shows the sheet.